The engine code has picked up small bits of clutter. There are temporaries that are assigned once and used once, locals initialised to values that are never read, and a comment that hedges ("presumably") about what the parent start does when the behaviour is actually known. None of this changes behaviour, but it makes the code harder to read. Tidy it up while keeping every calculation and every registration order exactly as it is.

In FinalEngine's start, the comment says super.start "presumably" reads the helper and settings. It actually loads the settings, so the comment should just say so. The ordering it explains stays as it is: registerHelper and registerSettings are called before super.start. In the flower-sizing loop, an int local copies s.flowerSize only to feed the setSize arithmetic. Using s.flowerSize directly gives the same division by 100.0f, so the half-size-at-0, 1.5×-at-100 scaling is unchanged. In the color method, color1 starts at 0, but both branches of the if/else assign it before it is read, so the initialiser can go and the compiler's definite-assignment check still passes. The final colorTransition result is stored in a local only to be returned, so it can be returned directly.

I'm keeping the change to exactly these spots and not restructuring the color-group logic or its clamping. Similar clutter elsewhere gets the same treatment: an empty constructor, a hedged comment before super.onCreate, a dead read-length initialiser, and a wordy percentage calculation. Because nothing is meant to change in behaviour, a test would check that flower sizes at 0 and 100, and the color at group boundaries including group 0's wraparound, come out the same as before.